SSL client properties files whose values contain non-ASCII characters, such as a keystore path with an accented letter, come out corrupted when this helper reads and parses them. The migration then hands a wrong keystore location to the deployment manager connection. Such values should survive reading and parsing unchanged. Separately, asking for the global properties of a file that had no aliases, but got aliases added later, returns the wrong text. It should return the file's whole content, as it does when no aliases exist at all.

There are two decoding problems and one wrong condition. `loadFile` reads the stream in 1024-byte chunks and turns each chunk into a String on its own with the platform charset. A multi-byte character that straddles a chunk boundary gets split and decoded as garbage. `loadPropertiesFrom` encodes the string with `getBytes()` in the platform charset and feeds those bytes to `Properties.load(InputStream)`, which always reads ISO-8859-1. On a UTF-8 platform, "/clé/k" therefore comes back as mojibake. I'll collect all the bytes in a `ByteArrayOutputStream` and decode them once at the end, still with the platform default charset as the comment says. For parsing, I'll pass a `StringReader` to `load(Reader)`, so the characters already decoded are used directly and are never re-encoded. I could force a specific charset instead, but the file is written with the platform charset elsewhere, probably, so decoding it once, whole, is the smaller and consistent fix.

`getGlobalPropertiesAsString` decides between "whole content" and "content before the first alias" by checking `_aliasOrder.size() < 1`. `_aliasOrder` also grows when aliases are added after parsing. A file with no aliases in it that later gets one added takes the else branch. That branch assumes the first entry came from the file and probably looks up its position in `_aliasIndexesIn_sslContents`, which has nothing for it. The check should instead be whether `_aliasIndexesIn_sslContents` is empty, since that records only what was parsed from `_sslContents`.

A test should load a props file with a non-ASCII value and check the parsed value exactly. The ODR migration test can assert that `javax.net.ssl.keyStore` on the connection props equals "/clé/k". Ideally another test puts a multi-byte character across the 1024-byte boundary, and another adds an alias to an alias-free file and checks that the global text is the full original.